The equation solvers and the expression calculators sometimes show "-0" as a result. For example, x² + 1 = 0 gives "x1 = -0 + 1i", and sin-based expressions that should be zero come out as "-0". A negative zero means nothing to a user and looks like a bug. Every result that displays as zero should read "0", across all the equation screens and both calculators.

In QuadraticEqActivity the real part is computed as -v[1] / (2 * v[0]). When b is zero and a is positive, that gives an exact -0.0. Values such as 0 − sin(180) in the calculators end up slightly below zero instead. DecimalFormat prints both as "-0" once it rounds them to the pattern's digits, and the current code passes every root straight through FORMAT.format. Normalising the double first, for instance by adding 0.0, would only fix the exact negative zero and not the tiny negatives that round to it. So I want to compare the formatted text against what the same format produces for -0.0, and output the format's zero when they match. That check depends on the pattern, which is why it takes the DecimalFormat as an argument.

I'll put this in ExpressionEvaluator, since the two calculator screens use it as well. In LinearEquationActivity, FORMAT becomes private behind a package-level format(double), and the quadratic, cubic and linear screens call that instead. The imaginary part here is always non-negative, so the fix matters for the real part and the double root. Tests should check that x² + 1 = 0 reads "x1 = 0 + 1i", that x² = 0 reads "x = 0", and that genuine small negatives like -0.5 keep their sign.